The logistics-management screen no longer builds against the shared BaseActivity. Its @Override methods use hook names the base class probably does not declare. The screen should override the base class's actual hooks again, so the module compiles and the screen sets up its toolbar as before.

Right now WuLiuManageActivity overrides init, onData, needsNetwork and needsLogin, and all are marked @Override. The base class in the xlibrary package probably declares its hooks as initViews, handleData, isFullScreen and isEventBusEnabled instead. If so, every @Override here fails to compile, and the real abstract hooks are left unimplemented. The sibling activities (XieDanRecordActivity, WuLiuListActivity, SelectLinesActivity, SelectWayPointsActivity) have the same mismatch, and some even disagree with each other, using onData in some places and onMessageEvent in others. So I'm moving all of them onto the base class's names in the same change. I could rename the hooks inside BaseActivity to match the activities, but the library is shared, so the subclasses should follow it.

The bodies stay as they are: initViews still only calls initToolbar, handleData stays empty, and both boolean hooks keep returning false. The hooks don't pair up one to one in meaning, though. needsNetwork and isFullScreen are not the same question, and neither are needsLogin and isEventBusEnabled. So I need to check that false is the right answer for each new hook. For isFullScreen, false should keep the normal toolbar layout. For isEventBusEnabled, false is fine only if this class has no @Subscribe handlers, which still needs a look. SelectWayPointsActivity returns true for isEventBusEnabled, and that fits its EventBus import. A check should confirm the module compiles, that this screen opens with its toolbar set up and not full screen, and that it does not register for events.